Calling getOffers again while an earlier offers request is still in flight, for example pulling to refresh twice or retrying quickly, leaves both requests running. Their results can arrive in any order and overwrite the list or the loading indicators. Only the latest request should take effect.

Right now getOffers clears the fail and empty states, shows the matching loading indicator based on isReload, then subscribes to mServerApiService.GetActionsMethod with applySchedulers. The subscription is only handed to unSubscribeOnDestroy, so it gets cleaned up when the presenter is destroyed and nowhere else. Nothing cancels an older request when a new one starts. Its success or error callbacks can still fire after the newer request has reset the view, and a stale response may win. That is the race.

I'll keep a reference to the current offers subscription in a separate field, offersDisposable. I won't reuse the existing disposable field, because it probably tracks something else. At the start of getOffers I dispose that reference if it is set. The assignment goes inside the unSubscribeOnDestroy call, so destroy cleanup still works the same way. Calling dispose on a subscription that has already completed is harmless. A test should start two getOffers calls in a row and check that only the second response updates the view.